The names used for the level-end and scoring state are misleading. What the code calls pellets are the lollipops the player picks up. What it calls power pellets are the book pages needed to open the exit. The score parts are called star thresholds, the animated display values are called stage counters, and the rating is called a shield level. The story screen is called the HUD, and the enemy drop and pickup routines have vague names. Anyone reading the scoring or exit code is misled about what each value means. The names should describe the game as it plays, with no change in behaviour.

In the goal check, reaching the exit cell compares GameCanvas.powerPelletsEaten with MapData.bossData.length. When the count falls short, it shows a message that pages are still uncollected and prints "Book number". The value is plainly a count of pages, but its name suggests a pellet game. In the same way, computeScore multiplies pelletsEaten by 25, and its doc comment calls that a coin, yet the thing dropped by defeated enemies is a lollipop. The drop routine placeMarker and the pickup routine checkTriggers hide this further. The first drops a slime-slot item when the spawn's linked item holds 65535, and the second clears slots the player walks over.

The scoring arrays are the worst case. starThresholds is not a set of thresholds. computeScore writes three score parts into it: time, lollipops and enemies. drawResults adds them up for the total. stageCounters holds the values shown while they count up by 10 per call toward those parts. shieldLevel only picks the rating text at textStrings[78 + shieldLevel]. The field hud drives screen state 61 through loadStage and render, which is the story or stage view, not a heads-up display. Each name needs a comment to undo what it says, so I'd rather fix the names than add more comments.

I'll rename them as follows. powerPelletsEaten becomes pagesCollected. pelletsEaten becomes lollipopsCollected. starThresholds becomes scoreParts, and stageCounters becomes shownScoreParts, so the pairing between target and display is visible in the loop and in the "all three match" condition. shieldLevel becomes rank, which also lines up with the bestRank array the tests already check. hud becomes storyView. placeMarker and checkTriggers become dropLollipop and collectPickups.

This is a pure rename, so every expression has to stay the same. That covers the clamp of the time part at 0, the 900 / spawnData.length split with its /5 and /3 factors, and the three rank cases. It also covers the exit branch on loadFlag < 5, which either computes the score or loads story stage 1 into state 61. The doc comments on computeScore and drawResults should use the new words, including "lollipop" for the 25-point item and "rank" in the rating index. The comments in GameCanvas that mention placeMarker and checkTriggers by name need updating too. I'm not changing any logic here, including the documented case where rank keeps its previous value.

The declarations in GameCanvas have to change, along with every use. The case 61 branch reads storyView.render and storyView.stage. The movement update calls collectPickups, and the enemy-defeat path calls dropLollipop. MenuScreens uses the fields in its loadStage(0) calls and its digit drawing for lollipops and pages. PaymentTest and PlayTest read the fields directly. Other places probably touch these fields as well, such as saving and resetting state when a level restarts, and I need a project-wide search so nothing still refers to the old names.

The existing tests are the check. PlayTest already asserts the lollipop and page counts after pickups and that the lollipop count resets to 0 on restart. PaymentTest forces the page count to bossData.length, waits until each shown part equals its score part, and compares the summed parts with bestScore[0]. These tests should pass with only the names changed and no expected values edited. That shows the scoring, the count-up and the exit gate behave exactly as before.